When an email login fails because the address is already registered, the login screen shows one of two dialogs. A password account gets "the password is incorrect". Any other first sign-in method gets "email already used", naming that method. Today both dialogs are built through an unclear helper type whose static calls take trailing numeric arguments nobody can explain. We want them built directly with the Material Dialogs API, the same way as the other auth flows. Each dialog's title, message, button text and OK behaviour must stay the same.

In the branch where the sign-in methods for an email are known, `LoginCompleteListener` checks `firstMethod`. If it equals "password", it creates an `e_2` on the activity, sets the title through `e_2.g(dialog, null, ..., 1)`, and adds an OK button through `e_2.e(dialog, null, ..., WordServiceHolder.OK_ACTION, 1)`. Otherwise it builds a second `e_2` that has a title, a message formatted with `methodName` through `e_2.c(..., 5)`, and an OK button whose action is `new ItemClickAction(6, firstMethod, activity)`. Every string comes from `activity.localizedResources`, and each access is guarded by a throw of an uninitialized-property exception.

The problem is readability and consistency, not behaviour. The names `g`, `e` and `c` say nothing. The trailing 1 and 5 probably mark which parameters take defaults, but that is unclear, so nobody can safely edit these dialogs. The sign-up, find-password and other auth listeners are moving to `MaterialDialog` at the same time. This listener should not be left behind on a separate wrapper.

I could rename the wrapper's methods and keep the indirection. I would rather call `MaterialDialog` directly, constructed with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, and use `title`, `message` and `positiveButton`. That removes the unexplained flag arguments and matches the sibling listeners. I keep the null first argument, meaning no resource id and the text is passed as a string. For `message` I pass null for the extra trailing parameter.

Several points need care. In the password branch I replace `WordServiceHolder.OK_ACTION` with `UiActionLambda.action1`. I still need to confirm that this action really behaves the same, which is probably a plain dismiss. `ItemClickAction` has to satisfy the callback type that `positiveButton` expects. The password dialog must stay without a message, and the `localizedResources` null checks must keep their order. Fields in other activities that hold dialogs, such as `signUpHelper` and `binding`, change type alongside this, so every caller of those fields needs a check. A test should cover both branches. For a password account it should assert the incorrect-password title, no message, and an OK button that does nothing beyond dismissing. For an account whose first method is "google.com", it should assert the already-used title, content containing the localized method label, and an OK press that runs `ItemClickAction` with selector 6 and the raw `firstMethod`.